The shared UI components and helpers have had their call signatures reworked: different parameter names on buttons, rows, banners and the disconnect dialog, with the avatar and error-message helpers now called on the client and the localizer. The primary Telegram account settings block still uses the old forms, so it no longer compiles against them. Bring this screen in line with the current component APIs without changing what it shows or how it behaves. Every existing test tag must keep its exact value so UI tests keep finding the same elements.

The primary-account block builds a view from the account list. It works out an error string and renders a card with a row per account, a disconnect button and failure banners. Today it calls `message(localizer, failure.error)` and `avatarOf(client, ...)` as free functions. It passes `testTag`, `text`, `subtitle` and `loading` to `LifeOSButton`, `ListRow` and `Banner`, and hands `DisconnectAccount` a `copy` argument. The shared components and helpers were reshaped together: sibling screens such as the invite join view, studio banners, work facts and chat opening all move to `testId`, `title`, `onClick`, `localizer.message(...)` and `client.avatarOf(...)`. This file has to follow the same pattern or the build breaks.

The approach is purely mechanical. Each call site moves to the new names, with no wrappers or compatibility overloads. Adding shims would preserve two vocabularies for the same components, which is exactly what the rework is trying to remove. `LifeOSButton` takes `title` and `testId`, and the pending state becomes `busy`. `ListRow` takes `testId` and `sub` instead of `subtitle`. `Banner` takes `testId`. `DisconnectAccount` takes `text` for the strings built by `disconnectText`. The error fallback keeps its shape: the refusal text first, then the generic message, both for a refusal that yields no text and for a failure with no refusal. Only the call form of the message helper changes to `localizer.message(failure.error)`.

One subtle point is `ListRow`. The studio work-facts row now passes `onClick = null` explicitly, which suggests the parameter probably no longer has a default. This row is not meant to be tappable; selection happens through the trailing Choose button. So I pass `onClick = null` here too, rather than inventing a handler that would change behaviour and accessibility semantics.

The avatar lambda becomes `client.avatarOf(photo, name, contact)`. It keeps the same three values: the account photo, the name from `nameOf` with the settings title as fallback, and the username or the account id. The argument order of the old call should carry over. I still need to check the new extension's parameter order, since a swap between name and contact would compile silently because both are strings. The Choose button keeps `enabled = choosing == null`, so only one choice can be pending at a time. The same comparison `choosing == account.accountId` now feeds `busy`. `InlineStatus` still gets its tag through `Modifier.testTag`. That is the Compose modifier, not a component parameter, so it stays as it is.

`BannerAction` in the list-failure banner is built with positional text and tag plus a named `onClick`, and the studio banner confirms `onClick` is the current name. The tag strings themselves must not change: "telegram-primary-missing", "telegram-primary-disconnect", "telegram-primary-account", "telegram-primary-choose" and "telegram-primary-accounts-error" stay exactly as they are. UI tests probably locate elements by them.

For tests, the existing UI tests for this block should pass unchanged. That is the main check that only names moved. The key checks are these: the choose button shows its loading state only for the account being chosen, and it is disabled for every row while any choice is pending. The retry action appears only when `mayOfferRetry` is true. The error text falls back to the generic message when a refusal has no Telegram text. A quick check that the avatar receives the username, or the id when there is no username, would catch any argument-order slip in the new `avatarOf` form.